When several parts of the app send commands to the drug BLE device at nearly the same time, a command sometimes reaches the device carrying another command's bytes. Every write should transmit exactly the data its caller passed in, even under concurrent sends.

The send routine in DrugBleDevice assigns writeChar.value once, before the retry loop, and then calls bluetoothGatt.writeCharacteristic(writeChar) up to three times while connected. Commands are probably issued from several coroutines, and they all share this one characteristic object. If one caller sets the value and a second caller overwrites it before the first reaches writeCharacteristic, the first write sends the second caller's payload. Retries are worse off, because the value set before the loop may have been replaced by the time of a later attempt.

My fix is to set the value and call writeCharacteristic inside a single synchronized(this) block, and to do this on every attempt, so each try writes the caller's own data. The lock covers only that pair and leaves out the retry sleeps, so other senders are not held up for 20 or 100 ms. It does not order whole commands, and it does not wait for the write callback. A test should run concurrent sends and check that each successful write carried its own bytes.